The codebase is littered with casts that do nothing. Examples are a String cast wrapped around a toString() call, a double String[] cast, casts to Object on return values, and String casts on values that are already Strings. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In AddUserXecutioner, both loops over the StringTokenizer take users.nextElement().toString() and then cast the result to String. toString() already returns a String, so the cast does nothing. Dropping it leaves the same assignment to user. The counting loop and the fill loop into us stay the same, and so does the comment saying capacity tokens exist. I am not touching the nextElement() call itself. Switching to nextToken() would be a separate, tidier refactor, and here I only want to remove redundant casts.

The same cleanup applies elsewhere. In NewJobDialog, nextToken() already returns a String. ConstraintHelpDialog has a doubled String[] cast, and exactly one cast has to stay there because iObject's return type is not String[]. MeasurementTypesArr2String upcasts its returns to Object and casts String array elements to String. These are compile-time-only removals, so no runtime behaviour changes. Existing tests, if any, should keep passing, and a clean compile with fewer warnings is the real check.